Several T1 data-entry checks misfire today. The destination office is refused as outside the user's offices even at departure, when only the departure office matters there. At arrival it should be the other way round, and control en route should refuse neither. The principal's transit account is looked up without regard to the T1's date. A stored T1 opened for modification can be reported as a duplicate of itself. A guarantee amount that is not a number breaks verification instead of being reported. After a whole verify, the itinerary compatibility messages should appear once each on every field they concern. Tests should pin all of this down, and the temporary data they create should be removed.

The authorization test currently expects both offices to be refused as soon as they are typed. Setting the destination to CMKSS yields the DES authorization error during departure entry. That is wrong for the business. At departure the user answers for the departure office. The destination belongs to whoever receives the goods. At departure the destination should still be warned about, together with the departure office, when PTY.FLW is set. It should not be refused. Under "Goods Arrival" the roles swap: the departure office is accepted and the destination is refused. Under "Control en route" neither should be refused. I am renaming the test to say that and extending it to open those two operations on the same console.

On the transit account, R_ChkTrsAcc asks CHK_TRS_ACC only for the principal's account with GTA_VALID set to "Y". That returns whatever account is valid now, not the one valid when the T1 was made. The guarantee finder searches by the T1's date, so this check should send PTY.WDE along with the request. The test sets principal P500 and a PTY.WDE of 10/06/2025. Guarantee G-500 only starts on 01/01/2026, so verify must report "No valid transit account for principal P500". The P600 assertions before it stay as they are.

R_ChkTrsAcc also parses FIN.GAR.AMT with Double.parseDouble straight away. An amount like "1.000.000" throws NumberFormatException out of the rule. It should instead become an error on the amount field, "Invalid guarantee amount" followed by the text typed, and the rule should return without the balance comparison. The same new test covers R_ChkKeys. That rule asks CHK_KEYS on every verify of a key, so a stored T1 opened under "Modify Lodged" finds itself on the server and is refused as a duplicate. It should ask only when one of the four keys differs from its original content. The test opens the stored T1 from stubs/data, sets the bad amount and verifies. The document's only error must be the amount message, which proves no key duplicate fires. FLGACC must be "true", so the account was still found before the amount failed.

The itinerary rule runs on four fields. After a whole verify, each message should appear once per field, not be stacked by each field's run. Comparing the errors of TRP.ITY.COD with those of IDE.CUO.DES.COD after verify pins that. The rule code still needs a look to confirm messages are replaced rather than appended per trigger.

The individual-guarantee test copies stubs/data into a temp directory by hand. It never deletes that directory and spells the property as "stubs.data". I am moving this into a shared AutoCloseable helper, DataCopy. It copies the folder and sets StandInServer.DATA_PROPERTY. It edits a file only after asserting the replaced text is really there, so a renamed setting fails loudly instead of silently testing nothing. On close it clears the property and deletes the copy. With try-with-resources the test body shrinks and the java.nio imports go.

Edge cases to watch: the arrival part of the authorization test relies on a fresh open resetting the earlier errors. Also, the stored T1 file must exist under stubs/data, since the other date and import tests now open it too. The server stub probably needs to honour the date it is sent, so that G-500's start date takes effect.